When a user re-uploads a voice recording, confirming the dialog re-uploads whichever recording was clicked first in the session, not the one just tapped. Confirming should always act on the recording the user picked, so the right file gets re-uploaded.

In the re-upload click handling, I look up `item2` from `recorders` at the clicked position. The shared `reUploadBuilder` is built lazily: only when it is still null does it get its message, cancel listener, style, and a positive button with `ReUploadConfirmListener(this, item2)`. Every later click skips that block, so the confirm listener keeps holding the first recorder. I want to keep caching the builder and the dialog instead of rebuilding them on every click. So I'll leave the one-time settings in the null check and move the `setPositiveButton` call after it, so it runs on every click and binds the current recorder. I'll update the comment to match.

One thing still needs a look: `reUploadDialog` is also created only once from the builder. I need to check whether `CustomDialog` reads the positive listener from the builder each time the button is pressed, or copies it in `create()`. If it copies it, the cached dialog would still hold the old listener, and the dialog would have to be rebuilt or updated too. A test should click re-upload on two different items in turn, confirm the second time, and check that the second recorder is the one re-uploaded.